PetProblemPicker no longer compiles against the picker data source interface, because the interface's methods were renamed. Its implementation and class comment should follow the current names, so the pet-problem picker builds and still shows one column of problem texts.

PetProblemPicker implements IphonePickerView.PickerDataSource. Today it overrides getSectionCount, which returns 1, and getRowText(section, row), which for section 0 returns the problem string from the list. The interface now calls these getColumnCount and getItemText. With the old names the @Override annotations fail and the class no longer satisfies the interface. The same kind of rename is happening across the project. Callbacks move to ByteString, the Rx action moves to Action1.call, and AccountManager moves to getSessionId. So I am only renaming here, not changing what the picker does.

I keep each method's body the same. getColumnCount still returns 1, so only column 0 is ever asked for, and getItemText keeps its switch on section and its (int section, int row) parameters. I also update the class comment, which names the count method, so it does not point at a name that no longer exists. Any other implementers or callers of the old names probably need the same rename and still need a look. A test should check that the picker reports one column and returns each problem's text by row.